The click listeners for the invite dialogs carry names like InviteImageSaveStart1/Start2 and InviteQrCodeImageStart1/Start2. The fetch method getWeChatMiniProgramCodeEncrypt1 is named the same way. The names say nothing about what each one does, which makes the dialog wiring hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In InviteImageSaveDialog, the save text view uses InviteImageSaveStart1 (dialog, context, rlContent), which saves the whole invite image to the album and dismisses. The close icon uses InviteImageSaveStart2, which only dismisses. The QR-code dialog has the same Start1/Start2 pair. In the activity, showInviteImageSaveDialog calls getWeChatMiniProgramCodeEncrypt1, which builds an OkHttp form request. The numeric suffixes are unclear, and only the Chinese doc comments explain them.

I'll rename by role. Save listeners become ...SaveClickListener and close listeners become ...CloseClickListener. The fetch becomes getWeChatMiniProgramCodeEncryptByOkHttp. This is a pure rename: constructor parameters, the onClick bodies and the doc comments stay the same. Every call site has to change in step: this dialog, InviteQrCodeImageDialog and the activity. Anything else still using the old names needs a search, since it would break the build. There is no behaviour to test beyond the project compiling and both buttons still saving or closing as before.